The mandate status callback shows and hides its loading spinner by calling `c_2.V` and `c_2.a` under the Glide package, which are opaque names that say nothing about what they do. The loader should come from the app's own utilities, named clearly, and match every other screen.

In `DirectMandateCallback`, kind 0 casts the response to Boolean. When it is true, it calls `com.bumptech.glide.c_2.V(activity)` to show a loader. When it is false, it dismisses `com.bumptech.glide.c_2.a` if that is non-null. The behaviour is fine, but the names are unclear and sit in a third-party package namespace, so nobody reading this can tell that it is the shared progress dialog. Many other result handlers use the same pair. I'm moving all of them to `AppUtils.showLoader` and `AppUtils.dialog` in `com.brivatro.retailer.utils` so every screen reads the same way.

This file uses fully qualified names instead of an import, so I add the `AppUtils` import and swap both calls. The null-safe dismiss stays, so dismissing when nothing is showing is still a no-op. `AppUtils` still needs a check: `showLoader` should accept an activity, and `dialog` should be the same shared dialog that it sets. A test should show that true displays the loader and false dismisses exactly that dialog.